When the network statistics store is reused, a call to getFilterStatisticsList that gives no role ids still sends the role ids from an earlier call. This quietly narrows the statistics to the wrong roles. Each call should send only the role ids it was given, or none.

MaterialStatisticsNetDataStore keeps roleIds as an instance field. getFilterStatisticsList sets it when the filter data carries roles, and nothing ever resets it. Before filling in the request it resets the local templateId to null and type to 1, but roleIds keeps whatever the last call left. So a later call on the same instance, with null filter data or filter data without roles, still sends the old roles. The fix is to set roleIds to null at the start of each call, before the filter-data branch. Turning it into a local variable would be tidier, but other methods or the request-building callbacks may read the field, and that needs a look first. Resetting it keeps the current structure.

isIdNull also lives as a field. I am leaving it alone here and updating the comments so they say that only isIdNull still carries over between calls. A test should make one call with role ids, then a second call on the same instance with null filter data, and check that the second request has no role ids.